When a category's XML file can't be parsed, the fallback stored for that category is a hard-coded 14 copies of one shared empty list. It should match exactly what parsing a file with no stories produces: the same number of lists as story fields, each an independent empty list. Otherwise callers see a different shape or get aliasing surprises.

In ShowRealtab, when xmlParsing throws XmlPullParserException or IOException, the code stores new ArrayList built from Collections.nCopies(14, new ArrayList<String>()) at index x. threadRender.parseXML2 does the same. There are two problems with this. First, nCopies repeats a single list instance, so all 14 slots are the same object, and anything added to one slot shows up in every slot. Second, the 14 is written out by hand. The Parser's own parse sizes its lists from STORY_FIELDS, so the two counts can drift apart, and they probably already have. I want the fallback built in one place, by the same logic parse uses to create its empty per-field lists.

So I will give Parser a public static helper that returns one fresh empty list per STORY_FIELDS entry, and parse will reuse the same private builder. Both catch sites will call the helper, and the Collections import in both classes goes away. I will leave the add(x, ...) ordering alone, because parses still have to arrive in index order. A test should check that the fallback's size equals STORY_FIELDS.size(), that the result equals what xmlParsing returns for a file with no story records, and that the inner lists are distinct objects.